Message classes pass their message numbers to the base constructor as bare integer literals, such as 405 or 1706, and sometimes as arithmetic like (3892 + 8). These numbers are opaque and easy to mistype or let drift between the two constructors. Each message should identify itself through a named identifier instead.

Today CmsGetParentAndChildWorkspace hard-codes 405 in both of its constructors. The no-argument form passes it with true, 0 and intMessageVersion. The library-name form passes it with a null workspace argument. The comments even note that both constructors use the same number, but nothing enforces that. Other message classes follow the same pattern: CmsHasPrivilege uses 1706, CmsDeleteSubtree uses 1215, and CmsGetFSKey computes (3892 + 8). I want one named message id per class, such as cidCmsGetParentAndChildWorkspace, used in both super calls. That way the pairing is by name rather than by matching digits.

I could add a local static final per class. But since every class gets the same treatment, the ids probably belong in one shared place visible to all CmsMessage subclasses. Where exactly they are declared still needs a look. Each constant must keep its exact current value, for example 3900 for CmsGetFSKey and 2704 for CmsGetFileServer, or the wire protocol breaks. A test should assert that each message's id is unchanged from the literal it replaces.